When two activities become ready in quick succession, only the later one gets deep-link handling. The earlier one is never attached to the activity watcher and its deep-link data is never sent to AppsFlyer. Every activity reported as ready should be handled exactly once, no matter how closely the calls arrive or when the background work runs.

Today `onActivityReady` writes the activity into the shared public `activity` field and queues `this` on `NetworkExecutors`. `run` later reads that field, attaches and sends deep-link data, then clears it. If a second `onActivityReady` arrives before the first `run` executes, it overwrites the field. The first queued `run` then handles the second activity and clears the field, so the second `run` finds null and only signals. The first activity is silently dropped. The field is also read and written on different threads without any coordination.

Putting a lock around the field would not help, because there is still only one slot. I'll have each `onActivityReady` capture its own activity in a separate runnable that calls a shared `handle` method. I keep the public field and `run` because other code may still set the field and run the task directly; that still needs a look. In `run` I take the field and clear it in one synchronized step, so it is handled at most once.

`handle` still signals on every call, including a null activity, so each ready call now produces its own signal. Tests should cover two rapid `onActivityReady` calls, checking that both activities are attached and both get deep-link data. They should also check that `run` with the field set handles it once and leaves it null.